The code refers to Compose state under several different types: some classes cast to E.MutableState, others use runtime.MutableState or runtime.StateValue. Every one of them should use androidx.compose.runtime.MutableState (and State for read-only values). This keeps the state handling consistent and easier to follow.

In this lambda group, cases 9 and 10 take the picked value, which covers the time picker's hour and minute and the login form's fields. They cast the held state to E.MutableState and call setValue with the value as a String. The same states are also read elsewhere. TimeSplitter and ReminderTimeScreen declare their hour and minute fields as E.MutableState, and the "done" handler in r_2 reads them back through the same type. ZoomImageEffect and the dropdown code use runtime.MutableState instead. The mix means the same state object goes by different names depending on the file, and a cast to one can fail when the object was created as the other.

Here I only need to import androidx.compose.runtime.MutableState and change the cast in cases 9 and 10. Case 11 and the other cases probably don't touch this type, but I still need to check them. A test should confirm that setting a value through cases 9 and 10, then pressing the picker's "done", still produces the "HH:mm" text.